The cart screen is out of step with the shared commerce components it uses. The modal commerce screen, the empty-state view, the pickup-window view, the error sheet and the commerce service have all changed their names or parameters, so the cart no longer lines up with them. Apart from that, the cart shows whatever was last held when it opens rather than refreshing. Its analytics events also use older names that no longer match the commerce event set. I want the cart to fetch fresh contents each time it opens, to alert the user when the cart has expired, and to log its continue-shopping and clear actions under the current commerce event names.

Right now CartView builds a primary checkout button. The button is disabled when the cart has no items, and it navigates to the checkout route with the session type's id. CartView then wraps a modal commerce flow screen in a LoadingContainer. It passes that screen a title, a presentation flag, content and an empty footer, and it places a session view outside the loading container. The content view reads the cart through model.commerceContext.shoppingCart. It shows a non-editable pickup window for Food, and it offers continue-shopping and clear-cart buttons that log ContinueShopping and ClearCart. When the cart failed to load it shows an empty state with a retry that calls model.reload. A SheetAlert is drawn after the Column. Nothing asks for a fresh cart when the screen appears, so what the user sees depends on whatever the model loaded earlier.

Most of the work is bringing every call site in line with the current component signatures. ModalCommerceFlowScreen now takes navTitle, closeButton, scrollableContent and bottomContent. GenericEmptyStateView takes title, text, cta and ctaAction. PickupWindowDisplayView takes isEditable and draws nothing while the food cart has no time slot. The error sheet is now APIErrorSheetIfAvailableView. The cart itself comes from model.commerceService.cartFor(model.type). On the view model, clearCart becomes clearOrder and reload becomes reloadCart. The route argument uses type.getId(), the same way the entitlements add-to-cart action builds its checkout navigation. I drop isPrimary from the ButtonTitleAction, probably because placing it in the primaryButton slot already says what it is. I still need to check that ButtonTitleAction no longer expects that flag.

The screen's alert becomes the cart-expired alert view, keyed on the same type. I keep it outside LoadingContainer so it stays composed while the cart reloads, as the existing comment explains. Next to it I add a LaunchedEffect keyed on Unit that calls model.reloadCart. It runs once each time the screen enters composition and does not run again on recomposition, so repeated loading-state changes can't start a chain of reloads. I could have made the refresh the job of whoever navigates here. But every entry point would then have to remember it, while an effect on the screen covers all of them. Keying on type would only matter if the same composition could switch session type, which it probably can't, since the route fixes the type.

The retry in the empty state and the clear action both still run in rememberCoroutineScope. Navigating away therefore still cancels them, and the comments about that remain true. The clear action still logs before it starts clearing, so the event is recorded even when the clear fails. Continue shopping still finishes the hosting activity, and when there is no activity it only logs the event. The three-state rule is unchanged: a loaded cart wins over loadFailed.

One edge case worries me. The on-entry reload and a user's retry could overlap if the first load fails quickly. I should confirm that reloadCart copes with being called twice in a row. Another is that the pickup window vanishes rather than showing a placeholder when the food cart has no slot, which looks acceptable for a read-only display.

Tests should confirm several things. Opening the cart calls reloadCart exactly once, and recomposition does not call it again. Checkout navigates with the id from getId(). Continue shopping logs CommerceCartReturnToMenu. Clearing logs CommerceCartClearOrder before clearOrder runs. The failed-load retry calls reloadCart. For Food, the pickup window is shown without the change-time button.